The status chips on the select-status screen do not render as the design system's status chip. Each amount's chip should show its label on a chip coloured by its tone, keep its "SelectStatusTestTags_<amount>_<tone>" test tag, and stay findable by UI tests.

Right now the lambda that draws each amount builds the test tag from the amount name and the tone name, then hands the resolved label, the tone and the tag to ByteCodec.StatusChip. That holder's name is unclear. It does not look like the design system's chip, so it probably does not colour by tone or apply the tag the way the screen expects. A StatusChips class now carries the chip. It applies the test tag when bit 8 of defaults is clear. It picks the colour from the status name (negative, positive and warning, falling back to neutral) and chooses black or white text by contrast.

I only retarget the call and keep every argument the same, including the defaults mask 244. Bit 8 is clear in that mask, so the tag still gets applied. Bit 4 is set, so the modifier falls back to the default. The `skipToGroupEnd` branch stays as it is. A test should find a chip by its "SelectStatusTestTags_A_B" tag and check that its text is the resolved label.